In the project select dialog, picking a top-level project that has no sub-projects leaves the sub-project picker in a broken state. Pressing OK still reports a selection to the caller, even though nothing real was chosen. For such projects the dialog should show an empty, unselectable sub-project picker. Confirming should leave the caller's current project selection unchanged.

Today `fill` feeds whatever array it gets straight to the NumberPicker. It sets the max value to `datas.length - 1`, so an empty sub-project array gives a max of -1, which the picker cannot sensibly display. The OK handler reads `np_sub.getValue()` and calls `listener.onOkButtonClick(final_top, final_sub)` whenever a listener exists. The caller then gets a sub index that points at nothing and probably writes a bogus label into the project text view.

I'll handle the display inside `fill`. When the array is empty, I swap in a single empty string so the picker has one blank row and a max of 0. In the OK click handler I add a check on `subDatas.length > 0` before notifying, and still dismiss. I am not removing the project from the top list, because the blank row signals that there is nothing to pick. The test should open the dialog for a project without sub-projects, confirm, and assert that the project text stays as it was. It should then pick a real pair and check that the label shows "皮肤美容:光子嫩肤".